The network request director for the auth services does not read cleanly and its two factories disagree. It adds a default header through unclear short names, q.a.k() and c.a.a.a(), and it reads the stored config through unclear flow operators x() and y(). createDefault() also builds the director with a different mapper than createWithDefaults(). Every auth request should carry an Accept header of application/json. It should wait for the first non-null stored config. Both factories should produce a director whose URLs start with the config's base URL, so callers get the same requests whichever factory they use.

Today addDefaultHeader() calls addHeader(q.a.k(), c.a.a.a().toString()), with q and c imported from io.ktor.http. It is unclear what header name and value these produce, and nobody can check them by reading the file. makeRequestConfigFromConfiguration and makeRequestWithUrl both get the config from storage.noNullFlow().x().y() inside withTimeout(10000L), and x and y are just as unclear. I want this code to state what it means. The header should be HttpHeaders.Accept with ContentType.Application.Json.toString(). The config should come from noNullFlow().distinctUntilChanged().first(), so the call suspends until one non-null config is stored and then takes it. The 10-second timeout stays, and so does the TimeoutCancellationException when nothing arrives in time.

The factories are the second problem. createDefault() passes DefaultAuthConfigMapper, while createWithDefaults() passes AuthConfigUrlMapper. The doc comment even says the mapper is their only difference. AuthConfigUrlMapper turns an AuthConfig into item.baseUrl, and AuthNetworkApi builds its director through createWithDefaults(). A caller that uses createDefault() can therefore end up with a different URL prefix for the same path. I could add a note telling people which factory to pick, but that keeps the trap in place. Instead I make createDefault() use AuthConfigUrlMapper as well, drop the comment that described the difference, and drop the DefaultAuthConfigMapper import. I still need to look at whether anything else uses DefaultAuthConfigMapper before deciding if it can go.

Edge cases. The URL is still built by plain concatenation, urlMapper.convert(config) + url, with no separator. AuthNetworkApi passes "auth-orchestration-id/api/v1/unauth" with no leading slash, so baseUrl probably has to end in a slash; the stored configs need a look to confirm that. makeRequestWithUrl leaves the URL as given and only takes its headers from mapper.convert(config), so the mapper change should not affect it. Adding distinctUntilChanged() before first() does not change which value is taken; it only keeps the call chain readable alongside the other flow code.

Other places need a look too. The Koin setup now imports AuthConfigUrlMapper and drops AuthStringMapper and some use cases. Any binding or caller that relied on createDefault() giving DefaultAuthConfigMapper behaviour needs to be checked.

A test should use a fake storage whose noNullFlow emits a config with a known baseUrl. It should assert that both factories yield a URL equal to baseUrl plus the path. It should check that the Accept header is application/json. It should confirm that when no config is ever emitted, the request fails with TimeoutCancellationException after the timeout.